The onboarding UI tests are hard to read and repetitive. Every step goes through an `Onboarding.` prefix: `waitText`, `tapInDialog`, `grantAll`, `photo` and the rest. Tests that need a shop's auth record dig it out of the backend's raw `shopAuths` table with a `first { shopId == ... }` lookup, and that lookup is copied in several places. Tests should read as plain steps: helpers called directly, and a shop record fetched by id with one short call. This should make the onboarding tests easier to write and review.

In ChangeVerifyInfoTest the test opens ChangeVerifyInfoActivity and waits for "重新认证" through `Onboarding.waitText`. It follows the intent into AgentCompanyAuthActivity. To change `spotCheckStatus` to "5", it searches `backend.state.table("shopAuths")` for the row whose shopId is "S2024003", then confirms with `Onboarding.tapInDialog` and waits for "重新提交". The sibling tests (AgentCompanyAuthTest, AgentSmallAuthTest, AgentCompanySettlementTest) do the same kind of table lookup and the same `Onboarding.` calls. The settlement test keeps one such lookup in a `shop` getter.

The helpers are becoming top-level functions in `com.xs.wfm.ui.agent`, so each test can import the whole package with a wildcard instead of listing `Onboarding`, `tap` and `v` one by one. The backend fixture is getting a `shop(id)` accessor that returns the same mutable JSON row, so putting `spotCheckStatus` on it still changes backend state. I prefer a single accessor over each test keeping its own getter like the settlement test does, because the lookup logic then lives in one place. I'm leaving camera and album flows out of this test; it has none, and its assertions stay the same.

In this file I swap the two explicit imports for the wildcard, drop the `Onboarding.` prefixes on `waitText` and `tapInDialog`, and use `signedIn.backend.shop("S2024003")`. One thing to check: `shop` must fail loudly if the id is missing, as `first` does now, and not quietly return null. After the edit the test should still pin down the same things: the rejection reason disappears once the status changes, and the button label goes from "重新认证" to "重新提交".